The comment-fetching and comment-adding code in CommentList creates JDBC statements and never closes them. Each call leaves a statement open on the shared connection, so a long-running connection can run out of cursors or leak resources. Every statement should be released once it has been used, even when an error occurs.

Right now the query method calls this.conn.createStatement(), runs executeQuery, copies the rows into a List<Comment> and then into an array, and returns. It never closes stmt2. The method that inserts a comment prepares a PreparedStatement with user, this.id and the comment text, calls execute, and leaves pstmt open too. Because the connection is long-lived and shared, these statements pile up with each call. If executeQuery, next, or one of the setters throws an SQLException, the statement also stays open.

I plan to wrap each use in try/finally and close the statement in the finally block. That way it is released on a normal return and when an exception is thrown. Closing the Statement also closes its ResultSet, so I don't need a separate close for rs. I'm avoiding try-with-resources because I'm not sure which Java level the project targets; that still needs checking. A test should check that each statement is closed after a successful call and after a forced SQLException.